Several places in the app pass raw integers to framework APIs where named constants exist, such as a bare 8 for View.GONE in setVisibility. Each needs a comment to explain it. The code should use the named framework constants so it reads clearly without those comments.

In TopNewsFragment's view setup, newArticlesCountText is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the count takes no layout space until shown. The behavior is right. Only readability suffers: a reader must trust the comment, and nothing stops the comment and the value from drifting apart. The same pattern shows up elsewhere, with bare 8 for visibility, 0 and 1 for Toast durations, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I want to fix them together so the code is consistent.

The fix is to pass View.GONE directly. The constant compiles to the same value, so runtime behavior does not change. I keep the half of the comment that explains why the view starts hidden and drop the half that decodes the number. I should check that View is imported in this file; it probably is, since the fragment already works with views. A test would only need to confirm the count view still starts out GONE.